PromoUrlFetcher still calls helpers by unclear names: e_2.a(context) for the network check and CommonParams.append for adding common request fields. This makes the fetch path hard to read and maintain. It should use the descriptively named network and base-info helpers, with unchanged behaviour.

Right now fetchPromoUrls first asks e_2.a(context) whether to continue. If that returns false, it calls callback.onFailed() when a callback is set and returns. Later it builds postObj with fields such as pidmax and pidmin, then calls CommonParams.append(postObj) before turning the keys into an "&key=value" string. Nobody can tell from the name e_2.a that it is a network-availability check, and the Javadoc does not spell it out in those terms either. The readable equivalents are NetworkUtil.isNetworkAvailable and CommonParams.addBaseInfo, so I am swapping the calls and the import rather than adding wrapper methods here.

The risk is that the new methods must match the old ones exactly. NetworkUtil.isNetworkAvailable needs to return false in the same cases as e_2.a, or the early onFailed path changes. addBaseInfo needs to put the same fields into postObj. Both still need a look before I rely on them. I will update the Javadoc to talk about network availability. A test should check that onFailed fires, and a null callback does not throw, when the network is unavailable.